Several Robolectric test classes each keep their own private helpers for reading the last alert, picking a list item and pressing its buttons. These copies drift apart. The wanted outcome is one shared set of alert helpers in the common test base that every job test uses, so the tests behave the same way and stay short.

Right now CertificationJobsTest has its own private static alert() wrapping ShadowAlertDialog.getLatestAlertDialog(). In certificate() it calls shadowOf(alert()).clickOnItem(0) and then settle() to choose "오늘". HomeTestBase has its own pick, press and alertTexts, and StarRoomJobsTest has yet another alert, pick and ok. I am moving alert(), alertText(), alertTexts(), press(int) and pick(int) up into AppTestBase. Every job test already extends that class, so these local copies can go.

For this class, I delete the private alert() and the ShadowAlertDialog import, and replace the click-then-settle pair with pick(0). That only holds if the shared pick keeps the settle step, so I need to confirm it. A private alert() here would now collide with the protected static one in AppTestBase, so removing it is required, not optional. The certificate flow should still land on AtvCertification through follow(), and the existing tests pin that down.